Changing the avatar on the "my" screen misbehaves when things go wrong. If the picture store or the avatar update on the server fails, the loading dialog should close and the user should be told "头像上传失败" rather than left waiting. After a successful change, the stored user and the chat profile should both carry the new avatar, so chats stop showing the old one. The permission flow (storage, then camera) also needs to be sturdy. A request that is broken off and comes back with no result should show the permission error, not break the screen.

Today the avatar flow in MyActivity starts from a tap on iv_avatar. It asks for WRITE_EXTERNAL_STORAGE under request code 123, then CAMERA under 124, and then opens a popup to pick the camera. The photo goes to a crop activity and the cropped bitmap is shown in iv_avatar. The picture is uploaded to the picture store and the user's headimg is set through /user/headpic. The existing test covers only the happy path, checking the "头像上传成功" toast, the stored headimg URL, the file on the stub server and the "save" action.

Three gaps need pinning down. First, a failure at either step probably leaves the loading dialog open, because the dismiss seems to happen only on success. Second, after a successful upload nothing seems to reload the user. The chat side, DemoHelper's user profile manager, keeps the old avatar, and so does the Constant.hs_avatar preference. Third, onRequestPermissionsResult probably reads the first grant result without checking its length. A request the system breaks off arrives with empty arrays and would then throw instead of showing the "权限错误，无法正常工作" toast.

The production fixes belong in the activity and its upload callbacks. On every failure path the dialog should be dismissed. A picture-store failure should show "头像上传失败". On success the user should be fetched again, the preference written, and the new URL pushed into the chat profile. The permission handler should treat empty results as a refusal. I would rather reload the user than write the URL straight into the preference and the chat profile. Reloading keeps one path for refreshing user state, and the chat avatar then follows whatever the server actually holds.

For the tests, the camera-and-crop steps are long, and the new failure test needs to run them twice. So I'll move them into a private helper, newAvatarFromTheCamera, that stops right after the cropped bitmap shows up in iv_avatar. The happy-path test keeps its setup (permissions granted, MediaScanner installed) and calls the helper. After the upload it waits until the hs_avatar preference equals the new headimg. It then reads the "avatar" field of the user profile manager through ReflectionHelpers, since that state has no public getter I can rely on.

The failure test first puts "/husenji/" in Stub.server.down. It expects the upload-failed toast and the latest ShadowDialog to be closed. Then it clears that, marks "/user/headpic" as down, and runs the flow again. It waits for the dialog to close and checks that the users table still holds the old headimg. The second case matters because the picture lands in the store but the avatar is never set, a partial state that must neither keep the dialog up nor change the record.

The permission test grants nothing at first and taps the avatar. It asserts request code 123. It then grants storage and feeds a granted result, and asserts code 124 for CAMERA. Next it feeds 124 with empty arrays and expects the error toast. Finally it grants the camera, feeds a granted result, and expects the popup to be showing. Related screens, such as MyLuckActivity's three-step permission chain and the personal-update and recharge flows, get matching coverage alongside this.